The login SDK's main implementation class hard-codes its backend endpoint paths, such as "/app/init", "/app/pwdLogin" and "/app/logout", as string literals inside each method. It does the same for the preferences file name and key that configBizID uses to store the appId. Any other code that needs these values has to repeat the strings and keep them in sync by hand, and a typo or a one-sided rename breaks requests or appId lookups without warning. These values should be defined once, in a shared place, with no change to runtime behaviour.

Right now every request method in LoginSDKImpl builds its URL by passing a string literal path to SPUtils.getRequestUrl. Examples are "/app/init" for the public-key fetch, "/app/sendLoginSMS", "/app/pwdLogin", "/app/smsLogin", "/app/logout", "/app/swapSessionInfo", "/app/refreshSessionInfo", "/app/sendMsgFor2FA", "/app/loginSubmitFor2FA", "/app/cancelAccount" and "/app/quickLoginSubmit". configBizID works the same way. It reads the appId from the caller's map under the literal "appId" and writes it through SPUtils.put into the file "data_appId" under the key "sp_appId". None of these strings has a name, and each one appears only at its point of use.

The cost shows when something else needs the same value. Whatever reads the stored appId back, probably the request-building or URL code in SPUtils, has to use exactly "data_appId" and "sp_appId". Any test or other caller that wants to know which endpoint an operation hits has to copy the path by hand. If the writer and the reader of a preference key drift apart, the appId silently comes back empty, and nothing at compile time catches it.

The common package already has a constants holder, SPConstants, next to SPUtils. I'll route all of these values through it: APP_ID_MAP_KEY, APP_ID_FILE_NAME and APP_ID_SP_KEY for the appId storage, and one *_URL constant per endpoint, for example INIT_PUBLICKEY_URL, PWDLOGIN_URL, SWAPTOKEN_URL and REFRESHTOKEN_URL. LoginSDKImpl then needs the extra import and a constant in place of each literal at its call site. I still need to check that SPConstants defines every one of these names with exactly the values the literals carry today. That includes the less obvious ones: the logout constant must hold "/app/logout", SWAPTOKEN_URL must hold "/app/swapSessionInfo", and REFRESHTOKEN_URL must hold "/app/refreshSessionInfo".

I could instead introduce an endpoint enum, or give SPUtils one method per operation that returns the finished URL. Both would change SPUtils' contract and affect more code than this problem needs. Plain string constants keep getRequestUrl's signature and every call site's shape the same. This is the least invasive way to get one definition per value, and it fits the class that already sits beside SPUtils.

The important edge case is that nothing observable may change. The map key stays "appId", because that is what integrators put into the map they pass to configBizID. Renaming it would break every existing caller, so the constant's value must be exactly "appId". The file name and key must stay "data_appId" and "sp_appId", or appIds already persisted on devices would no longer be found after an upgrade. Each path must also keep its leading slash and exact casing, because getRequestUrl probably just concatenates it onto a base. Request bodies, encoding and callback handling stay as they are; only the source of the strings moves. Other places in the SDK that still spell these literals, such as whatever reads "sp_appId", should probably switch to the same constants next, and I'll look for them.

A test should pin the wire contract rather than the refactor itself. Calling configBizID with a map holding "appId" should leave that value readable from "data_appId"/"sp_appId". Each public operation should hit the same path as before, either by asserting the constant values directly or by capturing the URL passed to Https.syncGet. That way a later edit to a constant that would break the server contract fails loudly.